When a channel configuration's name is generated, it reflects the filter keys already stored on the SPC channel, not the keys the caller just requested. The generated name should describe the requested filters. The stored channel's own filter keys must not be changed by this.

Right now this block builds filterKeys by running the requested apiChKeys through applyFiltersAndExcludes. It then calls dataSPCChannel.getGeneratedName() and passes the result to config.setName. getGeneratedName() probably derives the name from the exkey vector held on dataSPCChannel. That means the freshly computed filterKeys never reach the name, and the config gets a name built from whatever keys the channel was stored with.

The least invasive fix is to borrow the data object. I save getExkeyCamVector(), set filterKeys, generate the name, and restore the saved vector in a finally block, so an exception during generation cannot leave the channel mutated. Writing a separate name generator that takes keys directly would duplicate logic I'd rather not fork.

One risk remains. If dataSPCChannel is shared across threads, the temporary swap is visible to others, and that still needs a look. I should also check whether setExkeyCamVector copies its argument or keeps the reference.

A test should build a channel stored with one set of keys and request different keys. It should then assert two things: the config name matches the requested keys, and the stored exkey vector is unchanged afterwards.